The logo managers and player adapters gate API-level behaviour on bare integer literals such as 16, 18, 19, 21 and 22 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The request is to express these checks with the platform's named version codes, so that intent is clear and the checks are easy to audit, with behaviour left exactly as it is.

In this manager, the draw path compares SDK_INT with 18 in two places. One is the square-container early exit that unlocks and posts the canvas. The other picks the full-surface transparent clear. The alpha fade compares SDK_INT < 16 to choose between ImageView.setAlpha(int) and setImageAlpha. I'll swap these numbers for Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN. The same mapping applies across the sibling files: KITKAT for 19, and LOLLIPOP / LOLLIPOP_MR1 for 21/22. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The == checks stay == and the < checks stay <, and no behaviour changes at any API level.

I'm not adding a helper or wrapper like isApi18(). Direct constants read just as well, and keeping the form the same across files keeps each edit obviously mechanical. What I must get right is choosing the constant with the matching value for each literal. Behaviour is identical, so no new test is needed. A compile check that no bare SDK_INT literal remains in these paths is the useful check, and the remaining files probably still need a search for such literals.